In RecommendActivity, the download-progress broadcast receiver sits in a field called just `r`. It sits next to a second receiver, `rec`, which listens for package events. With names this short it is easy to unregister the wrong one or to forget one of them in onDestroy. The field should get a name that says it handles download progress. Behaviour must not change.

RecommendActivity keeps two receivers. `rec` is registered with a filter that uses the "package" data scheme. `r` is a MyReceiver registered for the "cn.brirovo.download.activities.DownloadActivity" action. onDestroy unregisters both, and the comment there already warns that both must go or the destroyed activity keeps getting broadcasts. With a one-letter name, a reader can't tell which receiver is which when checking that pairing. I'm renaming `r` to `downloadReceiver` where it is declared, where it is created and registered, and where it is unregistered in onDestroy.

This is a pure rename of a private field, so no other file should reference it, and a compile confirms nothing was missed. I'm leaving `rec` and the local filter `i` alone to keep the change small, though `rec` could get the same treatment later. No test pins this down beyond the build. The behaviour to preserve is that both receivers are still registered and still unregistered in onDestroy.